The message selection action in the chat screen is written against unclear, opaque types (K2.Function0, unsigned.Unit, Z2.U_2 with a method named k) instead of the Kotlin and coroutines types the chat view model actually exposes. As a result it doesn't line up with the real state-flow API and is hard to read. It should use the standard Function0, Unit and state-flow types while keeping its behaviour exactly the same.

Right now MessageSelectFunction imports Function0 from K2 and Unit from unsigned. It reads chatViewModel.uiState as a Z2.U_2 and updates it in a retry loop on uiState.k(expected, new). The loop re-reads getValue() on each pass and builds a ChatUiState.copy$default from that fresh value. One branch stores the message object. The other copies the body and id. Both skip deleted messages. From the way it is used, k is probably a compare-and-set. The surrounding code is moving to MutableStateFlow: ChatActionFunction is getting the same treatment, and MessageListItemContent is switching to Compose State and MutableState. So the clean fix is to type uiState as MutableStateFlow, call compareAndSet, and import kotlin.jvm.functions.Function0 and kotlin.Unit. I don't want to swap the loop for a single setValue. That would lose the guarantee that each copy rests on the value it compared against.

The copy$default argument lists and the bitmasks 67108223 and 67108159 must stay exactly as they are, because they encode which fields get replaced. I will also check that ChatViewModel.uiState really is declared as a MutableStateFlow. A test should pin down three things: selecting a non-deleted message sets the selected message (or the body and id) in the state, a deleted message leaves the state unchanged, and concurrent updates between the read and the compare-and-set are not lost.